The per-map state lists that the save and load code walks are named after things they do not hold. The list called "door" holds boss records, "item" holds trap animation states, "monster" holds obstacle states, "flag" holds NPC state, and "chest" holds merchant visibility. That makes the save/load routine, and everything else that touches these lists, easy to misread and easy to break. Each list should be named after what it actually holds. Existing save data must still load exactly as it does now: same order, same record sizes, same values.

Right now saveGame writes one count and then fixed-width records for each Scene vector, always in this order: monsterEvents at three ints each, itemEvents at three, doorEvents at four, flagEvents at seven, and chestEvents at five, then switchEvents. The loader reads them back in the same order with the same widths. The comment in the loader says that any count mismatch shifts every later field. Read on its own the file looks fine, but the names do not match how the records are used elsewhere. LoadingScene compares doorEvents entries against boss.monsterId and reads them as map, type, visible flag and alive flag. It uses itemEvents to restore trap.sprite actions, monsterEvents to restore obstacle.sprite actions, chestEvents against merchant.typeId, and flagEvents in applySavedState(Npc). So the names describe one set of objects and the data describes another.

The fix is a pure rename, applied everywhere. In Scene the vectors become obstacleEvents, trapEvents, bossEvents, npcEvents and merchantEvents, and switchEvents keeps its name. In this file each write loop and each read loop points at the renamed vector, and the local counts are renamed to match: obstacleCount, trapCount, bossCount, npcCount, merchantCount. I could instead remap at the save boundary, or reorder the sections into some more "logical" grouping. I don't want either. A remapping layer keeps the wrong names in the core, and reordering changes the byte layout, so every existing save would become unreadable or silently shifted. Keeping the write order and every record width exactly as they are means the stored bytes do not change at all.

The edge cases are all about layout. The loader must allocate 3, 3, 4, 7 and 5 ints in the same positions and read in the same sequence. The writer's field counts per record must stay identical. The npc and merchant loops write indices up to event[6] and event[4], and those must not be touched. The switch section comes after all five, so any slip in the earlier sections would surface as corrupted switch state. I should check each renamed pair of write and read loops side by side, because renaming only one side would compile but quietly misplace data if I confused two vectors of the same width. Obstacle and trap are both three ints wide, so they are the easiest pair to swap by mistake.

Other code has to move with this. Scene's declarations change. The case 4 check in Scene's task handling iterates over bossEvents, and its fall-through comment should say boss records. The helper that updates the seven-int NPC records is currently called setItemState with width and height parameters. It is really setting talk rows, so it becomes setNpcTalkRows taking firstRow and lastRow, and its layout comment changes to match. The door-state setter probably becomes a boss-state setter as well. LoadingScene's five restore loops and its comments move to the new names, and StoryTest's assertions on the last boss record follow. I still need to search for any remaining caller of the old names before building.

One comment in LoadingScene still describes npc records as having width and height in positions three and four. Since the setter now calls those firstRow and lastRow, that wording should be brought in line so the two descriptions don't disagree.

For tests, I want a round trip that fills every one of the five vectors plus switchEvents with distinct values, saves, clears them, loads, and checks each vector's size and contents element by element. That pins the order and widths, and it catches a swap between the two three-int lists. The story test's expectations on boss records, the pair 2, 2, 0, 0 before the Ogre dies and 2, 2, 0, 1 after, should keep passing unchanged apart from the vector name.